Several test classes (AnsweringTest, GroupDetailTest, MainGroupsTest, TasksTest and probably others) each carry their own private copy of the same "let app time pass until requests are answered" helper. The copies have drifted apart: different quiet periods, different frame caps, different per-frame task limits, and one that ignores pending requests entirely. I want one shared settle behaviour for every app test. That way each test waits in the same way and a fix only has to be made once.

Each test class has its own static settle(). It advances ShadowSystemClock in 20 ms frames and runs due main-looper tasks one at a time, since idle() cannot be used: the pull-to-refresh scroll re-posts itself with no delay until its time is up. The copies differ. AnsweringTest waits for 100 quiet frames and runs up to 20 tasks per frame. MainGroupsTest waits for only 50 quiet frames, caps at 2000 frames and runs up to 50 tasks. GroupDetailTest just runs a fixed 300 frames and ignores whether requests are done. TasksTest uses 50 quiet frames. So whether a test is flaky depends on which file it sits in.

I'll put a single protected static settle() in AppTestBase and delete the private copies along with the imports they leave unused (Looper, SystemClock, RequestHelper, ShadowLooper, ShadowSystemClock, Duration). For the shared version I take the most generous settings: 2 s of quiet (100 frames), a 3000-frame cap so a stuck request cannot hang the run, and up to 50 tasks per frame so a burst of posts doesn't lag behind the clock. While a request is still pending, the loop sleeps 5 ms so Volley's worker threads can deliver. GroupDetailTest's tests now end on quiet rather than after 6 s, so they still need a run to confirm nothing relied on the fixed duration. Other test classes probably have copies too and need the same cleanup.